The full-width and half-width text checks sit in a general utility file next to Android and screen-specific code, and the `Team` model reaches them through `AppUtils`. They should be usable as plain text helpers from the utils package, with exactly the same results.

The `Team` model builds a shortened team name one character at a time. A full-width character adds 2 to `sumSizeName` and is appended only while the total is at or under 14. The half-width sound marks ﾟ and ﾞ cost nothing and are still appended while the total is at or under 14. For these checks the model calls `AppUtils.isFullWidthText` and `AppUtils.isHalfWidthText`. The same-named checks live in a utility file that also imports `StartActivity` and R. That couples a simple model to app-level code it does not need.

I'll move the two regex checks, unchanged, into the `jp.co.solvodor.utils` package as top-level functions and import them directly in `Team`. I won't keep a delegating wrapper, because that would leave two entry points for the same check. Their behaviour must not shift. Both regexes are anchored with a one-or-more quantifier, so an empty string is false, and one character outside the class rejects the whole string. Other callers of the `AppUtils` versions probably exist and still need a look so they can be repointed. Tests should pin down the following:
- each function accepts a single character of its own width;
- each function returns false for empty and mixed input;
- the `Team` name is cut off once the running total passes 14.